In the image-chooser activity, the boolean that records whether the user has picked portrait or landscape has a meaningless temporary-sounding name. Its meaning (false means portrait, true means landscape) lives only in a doc comment, so every check reads as an unexplained flag test, and it is easy to invert a branch by mistake. The field should have a name that says plainly which orientation true stands for, with comments updated to match. Behaviour must not change: the value passed to the crop screen, the clear-background logic and the button visibility stay exactly as they are.

The activity keeps one field, tmpflg, to hold the chosen orientation. The portrait button's click listener sets it to false and the landscape button's listener sets it to true. After that it drives several decisions. The background task picks between setPhotoLandscapeOnly and the portrait variant, or between the online-theme landscape and portrait variants. It chooses which photo flag to clear in Utils and in prefs. onPostExecute and the default branch of the activity-result handling use it to decide whether btnClearBg shows. The gallery and camera paths pass it to CropActivity as the "flg" extra.

The trouble is that nothing in the name says what true means. A reader has to find the doc comment above the field to learn that false is portrait. Until then, checks like "if (!tmpflg)" next to code that clears isPhotoSet are hard to follow. That is how inverted branches slip in. The comment already carries the knowledge, so I want it in the identifier where every use site can see it.

I'll rename the field to isLandscape. It keeps the same polarity: false is still portrait and true is still landscape. So every condition keeps its exact logic and only the spelling changes. I considered an enum or an int for orientation, but that would mean touching how the value goes into the intent. It would also probably mean touching how CropActivity reads it, and that turns a readability fix into a behaviour change across files. A boolean named for its true case is enough here. The doc comment can then shrink to what the name can't carry: that the value goes to CropActivity as "flg" and chooses which photo flag is checked or cleared.

The intent key stays "flg". I am renaming the field, not the extra. CropActivity and anything else reading that extra probably keep working unchanged, though I should check how it reads the value before relying on that. The field is accessed from anonymous inner classes, the click listeners and the AsyncTask's doInBackground and onPostExecute. It stays an instance field, so those accesses need no extra qualification. The comment in onPostExecute names the flag in prose. It says the button shows only if the flag changed while the task ran, so it has to use the new name too or it will point at something that no longer exists.

I need to catch every use in the file. That means both click listeners, both branches of doInBackground, the clearing block, onPostExecute, the two putExtra calls and the default result branch. A missed one won't compile, so the compiler backs up the rename. I should still search the rest of the project for any other reference to the old name, in case another class reaches into this field directly.

Since nothing should change in behaviour, a test should pin that down through the existing flows. Selecting landscape and going to crop should still put true under "flg", and portrait should put false. Clearing the background in portrait mode should reset isPhotoSet in both Utils and prefs and leave the landscape photo set. The landscape case should do the mirror. btnClearBg's visibility after the clear task, and after a result with request code 7, should match what it is today for each orientation.